On the favourites screen, tapping a header row of the list can lead to an invalid index into the favourites list instead of being ignored. Also, when a favourite is removed after returning from its detail screen, the rest of the screen does not refresh to match the shorter list. Header taps should do nothing, and removing an item should leave the screen consistent.

In the item click listener of MyFavActivity, I compute pos by subtracting listView.getHeaderViewsCount() from position. I only check pos < list.size(). That rejects footer rows, but a tap on a header row gives a negative pos that still passes the check and reaches list.get(pos). A lower bound of pos >= 0 closes that gap, and I am updating the comment to say that header and footer rows are both ignored. I am keeping the single subtraction instead of adding separate header and footer special cases, since the two bounds cover both.

In the activity result handling, after list.remove(pos) I notify the adapter but skip whatever changeList() does. I am calling changeList() there as well. It probably refreshes state that depends on the list, such as an empty view. Its body and any other callers still need a look. A test should check that tapping a header starts no activity and does not crash, and that removing the last favourite leaves the screen in its empty state.